In Downloader, a few spots copy a value into a local variable that is used exactly once and never changed: the split lists become temporaries before assignment or being passed on, and readStream renames its stream parameter. These add noise. Remove them without changing behavior.

Today, when a comma-separated string is longer than one character, it is split and wrapped in a new ArrayList stored in a local named listLocAL. In the first place that local is then assigned straight to imagesNeededList. In the second it is passed straight into getDeltaList together with editList. The name is also unclear and differs from listlocal only by letter case, which invites mistakes. In readStream, the parameter inS is copied into is and never used again. None of these locals changes anything, so I can put the expression right where it is used and rename the parameter to is.

The raw ArrayList type stays as it is, because tightening generics is a separate job and could raise new warnings at the call sites. The length-greater-than-one check and the empty-list fallback stay the same. Since nothing behaves differently, the existing behavior is what matters: a test that checks the split results and the delta output are unchanged is enough.